我收藏的机票 lists the saved flights, but choosing a saved flight does nothing useful today. There is no way to get from a saved entry back to that flight's ticket. Opening a saved flight should look it up again by its flight number and show the matching result, and from there the ticket detail. Pressing back from that result should return to 我收藏的机票, not to the general search flow. This matters because saving a flight has little point if you cannot come back to it. The train screen already behaves this way.

On the flight screen, the 打开 action branches on state. It builds search URLs for the normal search forms and handles FLIGHT_TICKET_DETAIL. When the state is COLLCETING_FLIGHT_TICKET it has no branch at all. Each saved item already keeps its flight number in extend, so the lookup needs no new stored data. I mean to add a branch that runs when favorites is non-empty. It takes the item at historyList.selectedIndex and requests the search path with product=flight, mainType=flightticket and flight= the encoded number. It reuses request id 3043 so the response lands in the existing result handling, the same way the train screen reopens a saved train. Checking favorites.size() > 0 guards against an empty list.

Back navigation is the second part. As things stand, back from SEARCH_RESULT_VIEW falls into the generic branch with the other result views. That branch knows nothing about favourites. I'll add a fromFavorites flag and set it when the 3043 response shows the result page, based on whether the state was COLLCETING_FLIGHT_TICKET at that moment. Because it is reassigned on every such response, an ordinary search clears it again. I check it before the generic back branch, so back from the result page shows COLLCETING_FLIGHT_TICKET. Back from the ticket detail still goes through detailSource to the result page, and a second back then reaches the favourites list.

On the test side, keepsFavouriteFlights currently does both the save-and-open steps and the deletion checks. I'll move the setup into a shared saveTwoFlightsAndOpenMine helper and add opensASavedFlight. That test selects the second entry and fires. It should assert three things: the request carries flight=MU5102, state reaches 3, and column 1 of the table holds only MU5102. Firing again should reach state 5 with a detail URL that contains MU5102. Two right soft keys should then return to state 9.